Across the bonus UI, the code that highlights a number or suffix in toasts and dialog text passes a bare 33 as the span flag to setSpan. Readers have to know, or be told in a comment, what 33 means. The code should say which span behaviour it wants by name, and no comment should be needed to decode it.

In FamilyShareConfirmListener, when the family share limit is hit, the toast text is built as a SpannableString. A ForegroundColorSpan covers the digits of maxSize, starting at part1.length(), and the flag argument is the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and behaviour stays exactly the same. The start and end offsets stay as they are, and so does the toast. The only other change in this file is the android.text.Spanned import.

The same bare 33 appears in ShareConfirmListener, UseCardClickListener, CardUseClickListener, CardDistributeClickListener, CardPackageAdapter, CardUseResultHandler and SendResultHandler, so I am changing all of them together. Where a comment exists only to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, I am dropping that part, because the name now says it. Nothing changes at runtime, so no new test is needed. If a test is wanted, it should check that the highlighted range still covers exactly the digits.